The data binding classes set view visibility with bare integers such as 0 and 8. To see what a line does, a reader has to recall that 0 means visible and 8 means gone, and the comments keep explaining this. GbpOrderDetailBindingImpl and the related binding classes should use the named View visibility constants everywhere they assign a visibility. The result should read plainly, and the behaviour must stay exactly the same. This matters because these classes are edited by hand and are hard to review.

In GbpOrderDetailBindingImpl, several visibility locals get the literal 0 on their fallback paths: currencyVisibility, referenceVisibility, pendingVisibility, paidVisibility and buttonVisibility. The computed paths already use View.VISIBLE and View.GONE, so one file mixes the two styles. The comments above the fallbacks say that 0 is View.VISIBLE and that these values are never applied, because the matching dirty-flag bit is clear. Other binding classes show the same pattern, both in ternaries such as problem ? 0 : 8 and in placeholder resets.

The fix is to swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These constants compile to the same values, so no view state changes. I want the names themselves to carry the meaning rather than the comments. I am not removing the placeholder assignments, even though they are never written to views. They satisfy definite assignment, and deleting them would stop the class from compiling. I also leave alone the other zeros that are not visibility, such as subtitleRightColor, the alpha floats, amountDiffPositive and the booleans, since they are not visibility. Each class that changes needs the View import, which is probably already there where View.GONE is in use, but each file still needs a check.

A test should pin down the behaviour before and after. For each binding it should set a known state, run executeBindings, and check the visibility of the affected views. One case is the "order" versus "problem" charge views. Another is the status-driven paid, pending and button views.